The named text style set (for example the nine text styles of a table style) tells registered listeners every time a style is added or removed. Nobody should depend on those notifications, and they make the set more than a plain container of named styles. I want adding and removing styles to just update the set, with no listener notification.

Today `addStyle` creates a `TextStyle`, stores it in the `styles` table, and then calls `fireStateChanged`. `removeStyle` fires only when `styles.remove(name)` returns a non-null value. `fireStateChanged` builds a `ChangeEvent` and calls every listener that `addChangeListener` registered. Building a table style probably adds several styles in a row, so listeners get one event per style. I could batch or suppress those events, but the simpler goal is for the set to hold styles and not notify anyone. So I am dropping the firing from both methods, along with `fireStateChanged` and the `ChangeEvent` import. I am also removing `addChangeListener`, so nothing new can register. The class comment should stop promising notifications.

`removeChangeListener`, `getChangeListeners` and the `listeners` field stay for now. With no way to add a listener, `getChangeListeners` should always return an empty array. Any caller that used `addChangeListener` and relied on these events will no longer compile, and each of those call sites needs a look to decide how it learns about style changes. A test should show that `addStyle` returns the new style and stores it under its name, that `removeStyle` on an unknown name does nothing, and that `getChangeListeners` stays empty.